When a device stops answering, a request can go out once more than intended while the response timeout is already giving it up. Also, if the timeout fires just as a reply arrives, the timeout handling can run at the same time as that reply's processing and see half-updated state. A timed-out request should be sent exactly as many times as the retry limit allows, and a timeout should never overlap handling of a reply.

Right now ProcessResponseTimeout, which runs on the Swing event thread when mResponseExpected fires, stops the timer and at once posts an expired MailboxItem to wake run(). Only after that does it decide whether to retry or give up. So run() can wake and retransmit the head request while the event thread is still deciding to give up, which gives an extra send. The existing test even allows for this with "sent >= 6". Separately, run() calls ProcessPacket on a reply with no lock, so a timeout that fires at that moment can overlap the reply's handling.

I'll make ProcessResponseTimeout synchronized. In run(), I'll wrap the ProcessPacket call and the mTXBox.Pop() that follows it in synchronized(this), so a timeout waits until the reply is fully handled. I'll also move the posting of the expired item to the end of ProcessResponseTimeout, after the retry or give-up decision and any FindAndSendNext call, so run() only wakes once that state is settled. Moving the post is what removes the extra send. The lock alone would not.

A risk: ProcessPacket now runs while holding the lock. If anything it calls waits on the event thread, for example an invokeAndWait during a table refresh, that would deadlock against a timeout blocked on the lock. That needs a look. Any other synchronized methods on this thread also need checking. For tests, I'll tighten the retry test to exactly 6 sends, followed by the presence check. I'll add a test that triggers a timeout on the event thread while a reply is being handled on the RDM thread, and assert that the order is reply, reply handled, timeout.